The area picker dialog's public API does not match what its callers use. Screens such as the session filter build it with a builder and set*-style methods (setTitle, setProvinces, setProvinceIndex, setCityIndex), and they implement onAreaItemSelect on the selection listener. The dialog instead exposes with*-named builder methods and an onAreaSelected callback, so those callers do not compile. The dialog's API should match what they call.

Right now AreaPickerDialogFragment.AreaPickerBuilder offers withProvinces, withCityIndex, withProvinceIndex and withTitle. OnAreaItemSelectListener declares onAreaSelected(int provinceIndex, int cityIndex), and the confirm-button branch of onClick calls it. SessionScreenFragment, which is being updated alongside, calls new AreaPickerDialogFragment.AreaPickerBuilder() and then setTitle, setProvinces, setProvinceIndex, setCityIndex and build, and it overrides onAreaItemSelect. The names differ, so that caller breaks. I could add aliases and keep both sets of names, but duplicate builder methods and a second abstract listener method would force every implementer to implement both. I'd rather rename in place: the builder setters become set*, the interface method becomes onAreaItemSelect, and the confirm handler invokes the new name.

The behaviour stays the same. Each setter still assigns its field and returns the builder. Confirm still reports provinceIndex and cityIndex (the preset values if the user never scrolls) and then dismisses. Any other caller of the old with* methods or of onAreaSelected probably needs updating too, so I'll search the project. A test should build the dialog through the set* chain, press confirm without scrolling, and check that onAreaItemSelect receives the preset indices.